The doctor's session store still writes the token and centre id through the old AuthStore, while other parts of the app (the address-book JS bridge, the driver and helper accounts) now read them from the shared app.common.core.SessionStore. Login and logout should write to that same shared store, so every screen sees one consistent token and centre.

Today SessionStore.saveLoginInfo puts docId and docImUserSig into its own PrefsStore, then sets the centre id and token through AuthStore. The logout clearing resets centre id to 0 through AuthStore and blanks the token by writing "token" directly into AuthStore's store field. The AddressBookDataCallback now reads the token from app.common.core.SessionStore. If the doctor side keeps writing through AuthStore, these readers could probably disagree with what was saved at login, unless both wrap the same preferences, which still needs a look.

I'll redirect those four calls to app.common.core.SessionStore and drop the AuthStore import. Because this class is also named SessionStore, I have to use the fully qualified name rather than an import. For logout I keep the same shape, writing "token" as "" through the shared store's store field, instead of switching to setToken(""), which the new driver AccountManager uses. A test should check that after login the shared store returns the session's token and centre id, and after logout centre id is 0 and token is empty.